When the room effect view leaves the window, the effect player's play token still has to be invalidated, so that a late SVGA or video callback cannot start or end a play on a released player. Right now the view does this through a play-state object that the player no longer keeps.

Today onDetachedFromWindow casts effectWindow.state to PlayState. It increments generation and clears active, then calls release() and resets isEffectActive. The player now keeps its play token in a typed timer field. There, startNanos is the generation a caller took and running says whether that play is current. Callbacks check timer.matchesStart(token) and are dropped when the token no longer matches. PlayState is probably gone from the related gift view as well. So the detach path has to bump startNanos and clear running on effectWindow.timer. The field is typed, so the cast goes away. The name startNanos is odd for a generation counter, but the player's comment defines it that way, so I keep the same meaning instead of adding a wrapper.

The order stays the same: the token is invalidated before release(). Any post still pending on the container, such as an SVGA parse completion, then fails the token check. A test should detach while a play is in flight. It should then check three things: the late completion does not start an animation, running is false, and isEffectActive is false.